The app's server hosts come entirely from the API environment, so there is no way to run it against a server on my own machine, for instance one at port 8080 on localhost. I want one setting, a system property the user sets by name, app.server.url, that sends every host the config hands out to that server while keeping each URL's path. When the setting is absent, the environment's hosts should stay exactly as they are.

Right now getBaseUrl, getTeacherUrl, getTeacherTaskUrl and getTeacherActUrl each read BaseApplication.getApiType() and return what the matching *UrlFor method gives for that environment. I want one override that reaches all four without touching how each environment builds its URLs. Adding a new ApiEnv value for a local server would mean editing every per-environment table and still fixing one host. Instead I wrap each getter's result in a small helper that reads the system property app.server.url. If the property is set, the helper replaces the scheme, host and port with it and keeps everything from the first slash after "://" onward. Those are the only four points where URLs leave this class, so the wrapping goes there, inside the same synchronized methods.

There are several edge cases. A null url, a url without "://", or an empty or unset property all return the url unchanged. A url with no path after the host returns just the server value. A trailing slash on the property would produce a doubled slash, so users should give it without one. Other code that builds hosts on its own probably needs a look. A test should pin down these cases: property unset, path kept, host-only url, and null passed through unchanged. It should also clear the property afterwards.